The grouped-list base adapter (a group header row followed by that group's rows) cannot be passed to the pinned-header list view. That view needs an adapter that satisfies its pinned-sectioned-header contract. Sectioned lists should be usable with pinned headers, so the current group's header stays at the top while scrolling.

SectionedBaseAdapter extends BaseAdapter. It already works out each flat position's group and row, and it tells header rows from item rows through HEADER_VIEW_TYPE and ITEM_VIEW_TYPE. PinnedHeaderListView, in the taskmodel package, expects its adapter to implement PinnedHeaderListView.PinnedSectionedHeaderAdapter. Right now this base class doesn't, so subclasses can't be handed to that view without a cast or a wrapper. The adapter already holds the position-to-section mapping, so declaring the interface here is the natural fix. A wrapper adapter would only duplicate that bookkeeping.

I still need to check which methods the interface declares. Most are probably answered by the existing section/position conversion, but any that aren't must be implemented here or left abstract for subclasses to supply. A test should confirm that each header position reports itself as a header. It should also confirm that the section found for a row inside a group matches the header drawn above it, including the first and last positions and any empty group.